The teleport request commands throw errors in two everyday situations. If someone runs /tpa, /tpahere, /tpaccept or /tpdeny from the server console, the command fails with an exception instead of giving a clear answer. If a player accepts or denies a request after the requester has logged off, the command also crashes. The accepting player should instead be told the other player is offline, and a denial should still clear the request quietly. Console senders should get a short message saying they can't send teleport requests. Players and server owners should never see internal errors from these commands.

Right now `onCommand` starts by casting `sender` straight to `Player`. Anything that is not a player, such as the console or a command block, fails on that cast before any label is checked. The accept and deny branches have a second problem. They look up the other side of a request with `Bukkit.getPlayer(uuid)`, using the UUID stored in `tpaRequests` or `tpaHereRequests`. That lookup only finds online players, so if the requester has quit since sending the request, the result is null. The accept branch then calls `p2.sendMessage` and goes on to set up the delayed teleport. The deny branch calls `.sendMessage` on the lookup result in one chained expression. Both throw a NullPointerException.

For the console I'll add one guard at the very top of `onCommand`. It sends a plain "Console can't send teleport requests!" and returns true. All four labels share this method and every branch needs a `Player`, so a single guard is simpler than one per label. Returning true means Bukkit doesn't print the usage line on top of my message. I'm doing the same guard in the message and ender chest commands so they behave alike.

On accept, the request is already removed from the map before the teleport is scheduled, and the existing comment explains that this stops a repeated /tpaccept. I'll keep that order. After the removal I'll check whether `p2` is null. If it is, I tell the accepter the configured `misc.offline` message and return. Removing the request even in that case is right, because a request from someone who left can never be completed. Leaving it would only make the next /tpaccept fail the same way again. The /tpahere accept branch gets the same check after its removal.

Deny is more forgiving. The denier already gets `tpa.denied`, and the only use of the requester is to tell them about it. If they are gone, there is no one to tell, so I'll pull the lookup into a local `p2`, send the notice only when it's non-null, and remove the entry either way. Showing "offline" here would be odd, since the deny itself worked. I'm not touching the /tpa and /tpahere branches that look up a target by name. Those may have their own null handling, but that is outside this fix. The new message reads `misc.offline` from the config, so I still need to confirm that key exists in the default config. If it is missing, `getString` could return null and `translateAlternateColorCodes` would fail.

A test should cover four cases. Any of the four labels run from a non-player sender returns true, sends the console message, and does nothing else. /tpaccept after the requester disconnects sends the offline message, schedules no teleport, and empties the map entry. This should be checked for both tpa and tpahere requests. /tpdeny with an offline requester sends `tpa.denied`, throws nothing, and clears the entry. Finally, a normal accept with both players online still sends both messages and teleports as before.